The async callback handlers in PKHostControl and the code around it use meaningless parameter names such as `i`, `obj` and `obj2`. Because of this, the result-code check that decides whether a PK invite succeeded is harder to read and review than it should be. The parameters should carry descriptive names, and the behaviour of every callback must stay exactly as it is today.

In onUserSelected, the AsyncActionCallback receives the HTTP result code as `i` and posts a Runnable to mainHandler. That Runnable reverts the invite UI when hostReadyDialog is null or when `i != constOne`. In that case it shows the pkgame_live_toast_pk_friend_initiative_end toast and calls bindAdapter on the dialog if it exists. The name `i` hides the fact that this value is the result code, and that is exactly the value the success check relies on. The accept-message callback has the same unnamed parameter, although its body is empty.

I'm renaming `i` to `result` in both callbacks. I'm not touching the condition, the constOne comparison or the threading. Although an anonymous class captures its variables by value, the reference to the final parameter inside the Runnable must switch to `result` along with it. Renaming is purely lexical, so there are no new edge cases. To keep the codebase consistent, I'm applying the same naming to the standalone ignored-result callback and to the rank dialog's onResult, which forwards the value as arg1. I'm also renaming VisitorLoginMessage's comparator arguments to `left`/`right`. A test only needs to confirm that invite success and failure paths still behave the same, though this rename probably needs no new test.